When a code login finishes after the user has already left the login screen, the app can crash while it tries to show the result toast or close the screen. The login result should still be handled cleanly, with no crash, even if the fragment is no longer attached.

In CodeLoginFragment, loginError and loginSuccess are callbacks that the presenter probably calls once an asynchronous request finishes. Both dismiss the progress dialog and show a Toasty message using getContext(). loginSuccess also calls LoginUtils.setloginSuccess and then getActivity().finish(). If the user backs out while the request is still running, the fragment is detached. getContext() and getActivity() then return null, so the toast call or finish() fails.

I'll guard the toast and finish calls with a null check on getActivity(). I keep LoginUtils.setloginSuccess outside the guard, so the login state is still saved after the screen is gone. Only the toast and finish depend on being attached. builder.dismiss() stays unguarded. Whether that holds on a detached fragment still needs a look. A test should deliver success and error to a detached fragment and check that nothing throws and the login is still recorded.